The keyboard service still builds its word suggestions and Bangla key swaps on the project's own stream classes under com.stream.api. Every filter and sort lambda has to be cast by hand to that package's Predicate or Function, which is noisy and easy to get wrong. The project is moving its stream support onto the com.annimon.stream library, and the keyboard should use that library's Stream directly, with plain lambdas. Suggestions and key relabelling must behave exactly as before: same matches, same frequency ordering, same result count.

SoftKeyboard imports Stream, Function and Predicate from com.stream.api. It uses them in two places. The first is the Bangla key toggle. It filters KeyboardSettings.banglaKeys for an entry whose altCode() or normalCode() equals key.codes[0], then takes the first match's normal label, or in the normalCode case clears the label. The second is the suggestion lookup. It filters words by a case-insensitive startsWith against searchKey, sorts with sortedBy on the negated frequency, and limits to maxCount. The comment says maxCount matches the three suggestion buttons. Each lambda carries an explicit cast such as (Predicate<BanglaKeyEntry>) or (Function<WordEntry, Integer>). The in-project Stream class is now being rewired onto com.annimon.stream. Its filter takes com.annimon.stream.function.Predicate, and sortedBy has become sortBy, taking the library's Function. The casts to the old com.stream.api.function types would then no longer match those signatures, so this file has to change either way.

One option is to keep importing com.stream.api.Stream and just retarget the casts to the library's interfaces. That keeps the clutter and ties this file to a wrapper that is only delegating. I'd rather import com.annimon.stream.Stream directly and drop the casts. The library's filter and sortBy give the lambdas a clear target type, so the compiler infers BanglaKeyEntry and WordEntry on its own. I also switch the sort call to sortBy, which is the name the library uses.

The behaviour must not drift. The key lambda still returns -entry.frequency(), so higher frequency still comes first. Whether ties keep their input order depends on the library's sort being stable, which probably holds but is worth a look. The prefix test still lowercases both sides. limit(maxCount) still caps the list, and the loops over temp.size() already handle fewer matches than buttons. For the key toggle, an empty list still leaves the key untouched through the size() > 0 guard, and the first match still wins. Beyond this file, other call sites that cast to com.stream.api.function types probably need the same treatment. The build also needs the library dependency, and I still need to check both.

A test should pin down the suggestion order and count. Given words that share a prefix in mixed case and have distinct frequencies, the result should list the highest frequencies first and hold at most maxCount entries. A prefix that matches nothing should give an empty list. For the Bangla toggle, a key whose code matches an entry's alternate code should get that entry's normal label back, and a key with no match should keep its label and code.